The EPG screen's category and listings rows build their horizontal item lists with layout managers that are given no context. LinearLayoutManager does not offer a constructor taking only an orientation, so this code does not compile, and the adapter cannot be built. The rows should build correctly and keep scrolling horizontally, in the normal order.

In onCreateViewHolder, EpgAdapter sets up two row types, the category row and the listings row. Each finds rv_home_cat and gives it `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` plus a DefaultItemAnimator. LinearLayoutManager has no constructor that takes only an int. The real ones take a Context alone, or a Context, an orientation and a reverseLayout flag. So these calls do not build. The fix is the three-argument form, with parent.getContext() as the context, HORIZONTAL as the orientation and false for reverseLayout. That keeps the intended horizontal scrolling in normal order. I don't use the Context-only constructor and then set the orientation, because one call is clearer and matches the comment that both rows scroll horizontally.

The same pattern shows up elsewhere. MixedContentAdapter builds a GridLayoutManager with only a span count, and it needs parent.getContext() added too. Other adapters probably have the same problem and still need a look. A test should confirm that both EpgAdapter row types inflate, and that each holder's recyclerView has a horizontal, non-reversed LinearLayoutManager.